The method that builds the entry pair for a selected value field wraps every value in a string cast before adding it to the result: once for the tooltip key and once for the trimmed text, in each of the 32 switch cases, plus once more when the normalized text is written back at position 1. These casts add noise to an already long, repetitive block and probably trigger redundant-cast warnings that hide more useful ones. I want that noise gone while the method keeps returning exactly the same contents in the same order.

Today the switch picks one of `valueField1` through `valueField32` by index. Each case does the same thing. It reads the field's tooltip text into `value`. If that is null, it falls back to an empty string concatenated with `AppUtils.makeKey(Long.parseLong(session.getRecordId()), entry)`. It then adds `(String) value` to `single`, reads the field's trimmed text into `value`, and adds `(String) value` again. After the switch, if the element at position 1 is non-blank, the code trims it, passes it through `AppUtils.normalizeText`, and stores it back with `single.setElementAt((String) value, 1)`.

The casts on `value` in the `add` and `setElementAt` calls add nothing. Everything assigned to `value` along these paths is already a string: tooltip text, string concatenation, trimmed text, and the result of `normalizeText`. So the casts are pure clutter, repeated 64 times in the switch and once more after it. In a method this repetitive, that makes the per-case logic harder to scan, and compilers and IDEs probably flag each one as a redundant cast.

My plan is the smallest edit that removes them: pass `value` directly to `single.add` and `single.setElementAt`. The code itself hints at bigger cleanups. I could collapse the 32 cases into an array lookup of the fields, or pull the shared "tooltip-or-generated-key, then trimmed text" logic into a helper. Both would be worthwhile, but they change the structure and widen what a reviewer has to verify. Here I only want the casts gone and the behaviour identical, so I leave the switch as it is. I also leave the other casts alone: `(String) single.get(1)` in the blank check and `(String) value` as the argument to `normalizeText`. Whether those are needed depends on the element type of `single` and the declared type of `value`, which I still need to confirm.

That confirmation is the one real risk. Removing the cast only compiles cleanly if `single.add(value)` and `single.setElementAt(value, 1)` accept the static type of `value`. If `value` is declared as String, or `single` is a raw or Object-typed Vector, this is fine. If `value` were Object and `single` were a String-typed Vector, the edit would break the build. So before editing I check both declarations in the enclosing method. Nothing else in the file should need to change for this.

Behaviourally, nothing should move. A cast to String on a value that is already a String, or null, is a no-op at runtime. The null-tooltip fallback, the order of the two elements per case, and the normalization step all stay exactly as they are. The exception behaviour does not change either: `Long.parseLong` on the record id can still throw as before, and a missing field text is handled however `getText` already handles it. No case reads a different field than it did before, so the index-to-field mapping is untouched.

A test should pin down the returned contents for a few representative indices, say the first and last, and one with a tooltip set. I would also want one where the tooltip is null, so position 0 holds the generated key, and one where the text has surrounding whitespace and content needing normalization, so position 1 holds the normalized, trimmed value. Comparing these results against what the method returns today confirms the cleanup is purely cosmetic.